This presenter base class hands work to the UI thread through a helper with unclear names, g_2.d and g_2.k, imported from o0. Its own Javadoc repeats those names, so nobody can tell from the code what showErrorMessage, the stop path or showOcrFailed actually do off the main thread. The class should schedule this work through the Bolts task library's public API under its readable names. Threading behaviour must stay exactly as it is now. The same cleanup is under way across the other presenters and share code.

Three methods in BaseOcrPresenter post a Callable through g_2.d with g_2.k as the second argument. showErrorMessage runs doRecognize inline when MainThreadUtil.isMainThread() is true and otherwise posts it. The next method does the same with stopRecognizer. showOcrFailed always posts, even from the main thread. Its callable stops the recognizer, substitutes the generic failure string for a null or empty errMsg, and calls showToast with 2000. The Javadoc above these methods names g_2.d and g_2.k, so the documentation is as opaque as the code.

From how g_2 is used across the project, d is probably "call this Callable on an executor", k probably the UI-thread executor, and i probably the background one. The sibling files chain .j(f_2) with an a(g_2) callback, which matches continueWith, Continuation and then. So I am mapping g_2.d to Task.call and g_2.k to Task.UI_THREAD_EXECUTOR. I am keeping the anonymous Callables and the isMainThread guards as they are, because the point is naming, not behaviour. Turning the two guarded methods into an always-post would change ordering for callers already on the main thread. This file needs no Continuation, only the Task import. The Javadoc should name Task.call and Task.UI_THREAD_EXECUTOR.

Every other user of o0.g_2 and o0.f_2 needs the same rewrite. Before the o0 helper can be treated as unused, I still need to search the whole project for remaining references. A test should check three things. First, showErrorMessage and the stop path run inline on the main thread but reach the UI thread when called from a worker. Second, showOcrFailed always defers, even from the main thread. Third, a null or empty errMsg still produces the generic message with duration 2000.